Uploads that go through PaymentHelper.compressAndUpload have no clean way to compress the picked image. If the stream can't be decoded, that should fail with an error instead of silently falling back, and the caller needs the compressed size so the upload progress of each after-sales item can be shown. The compression helper should also stop depending on the calendar module's ActionLambda type.

Today compressBitmap decodes the stream with BitmapFactory.decodeStream, writes a compressed temp file, and returns a Pair<Uri?, Long> holding Uri.fromFile of that file and its length. When decoding fails it calls a fallback typed as app.calendar.ActionLambda. For an upload path, a nullable Uri and a fallback that has to be written in calendar terms are awkward. I'll change the fallback parameter to a plain Kotlin function, () -> Any?, which drops the calendar import. Then I'll add a small compress wrapper next to it whose fallback throws an IOException naming the file. An undecodable stream then surfaces as an error in the upload chain. The wrapper passes the size to an onCompressed callback and returns a non-null Uri. I'm not duplicating the compression logic because the existing function already handles the size loop and the temp files.

The non-null assertion on the Uri depends on compressBitmap returning a null Uri only through the fallback path, so I need to confirm that. Any other callers that pass an ActionLambda need to be checked and adapted to the function type. The view model probably gets updateItemProgress, so compressAndUpload can report progress per item key. A test should pin down that an undecodable stream throws IOException and that onCompressed is not called. For a valid image, onCompressed should receive the same length that is returned.